When a field is chosen in the display-field customiser and the user returns to the contact list, the rows still show the old fields. The list should rebuild its rows so that the newly chosen field appears in every contact row.

After a new display-field config arrives, ContactListListener removes the item decoration from smsCampListRecyclerView, calls showShimmer, and reloads from page 0 through ContactListV3Fragment.sync. The comment there says the rows are drawn by Compose from the view model's fields, so a reload alone would be enough. That is not so. The recycler view's adapter keeps the card config it was built with. The reload refills the fields, but the adapter that is already attached goes on binding with the old card, so a chosen field never reaches the rows.

The least invasive fix is to set the recycler view's adapter to null before the reload. The sync path then probably builds a new adapter with the current card. I expect it only builds one when none is attached, and that needs a check. Pushing the new card into the existing adapter would need an API on that adapter, which may not exist. I also correct the comment. A test should pick a field in the customiser's drawer and assert that its value, for example the city, shows in the reloaded row.